The annotations code gets its shared default JSON parser through `JsonFormat.defaultParser`. That name hides what the object is and where parsing lives. I want the parser reached under a clear, parser-named home, in step with the wider cleanup of helper names, without changing how annotation files are read or written.

`StrokesJson` uses the shared default parser in two places. The first parses the whole annotations text after `TextUtilsKt.removePrefix` strips a leading "\ufeff". It turns a `SerializationException` into an `AnnotationFormatException` with the message "Annotations file is not valid JSON". The second re-parses each stored failed stroke during serialization, and there invalid text is allowed to throw. I only want to change where the parser is reached from. Both call sites should point at the parser-named entry point, and the configuration must stay exactly the same.

I could leave a forwarding alias on `JsonFormat`, but that keeps the confusing name alive. Instead I'll update the callers directly. Other call sites of the old accessor probably exist across the project and still need a look.

Tests should pin down three things:
- A BOM-prefixed file still parses.
- Malformed input still raises `AnnotationFormatException` with the same message.
- An invalid failed-stroke string still makes serialize throw.